The field on the find-back pay password activity that holds the server's reply to a reset is named `pendingMessage`, but it is the submission result tip, not something waiting to be sent. The name misleads readers, so it should say what it holds. Behaviour must not change.

Today `ResetPayPasswordTask.onPostExecute` casts a non-null result to a String and stores it in `activity.pendingMessage`. It then reads the field back three times. An exact "success" shows the toast "修改成功" and finishes the activity. "NOTLOGGEDIN" refreshes the login session through `LoginSession.refreshLoginSession`. Any other value is toasted word for word. The Chinese comment on the field in `FindBackPayPassWordActivity` already says it is the hint for the submission result, and "pending" suggests a queued message, which it isn't. I'm renaming it to `resultTip` so the name matches the comment and the way it is used.

This is a pure rename. The declaration in the activity and every read and write in the task change together, and the branches and strings stay the same. The field is package-private, so I still need to search for other users, probably the activity's own code or `PayPasswordHandler`. No new test is needed beyond a build. Existing checks should still see "success" close the activity and other text appear as a toast.